The bridge file in app.bridge2 re-exports Mavericks' ViewModelContext and FragmentViewModelContext under its own names. That hides where these types come from and keeps screens tied to the bridge for no gain. View models should use the library types directly. The bridge should keep only helpers that add real behaviour.

Right now the bridge declares ViewModelContext and FragmentViewModelContext as plain typealiases of com.airbnb.mvrx.ViewModelContext and com.airbnb.mvrx.FragmentViewModelContext. The view model factories import them from app.bridge2, yet they already pull MavericksViewModelFactory straight from com.airbnb.mvrx. The indirection adds nothing, and it makes the imports inconsistent. The file's own header still describes it as the app's names for Mavericks state, async values and contexts, which overstates what it is for. Helpers like Failure do add behaviour, because they reorder the arguments. These two aliases do not.

I'm dropping both aliases rather than keeping them as deprecated forwarders, since every user can switch its import mechanically. I'll rewrite the header so it describes the helpers the file still holds: failures, state access, fragment arguments and view model delegates. Every factory file that imports app.bridge2.FragmentViewModelContext or app.bridge2.ViewModelContext has to move to com.airbnb.mvrx. Because the aliases resolve to the same types, factory signatures and behaviour stay identical. A project-wide search for the old imports still needs a look. Compiling the whole project is the check that pins this down.